Two problems in the summary manager. First, the integrity check that walks the summary B-tree opens the tree but never closes it, so every run leaves a handle open. Second, when a document has no summary record, asking for its attribute list or its tags fails with a bare NullPointerException. It should fail with a clear data-corruption error that names the document ID.

In `check`, `summaryStore` is opened through `BTreeFactory.BUDDY_ALLOCATOR.open(pf, PAY_LOAD, pid)`. The method restarts it with `SUMMARY_MAGIC`, streams the keys and parses each record through `SummaryRecFactory.newInstance`, but never calls close. That parse is there to throw on bad text, so the exceptional path is a real one. Closing only at the end is not enough. I'll wrap everything after the open in try/finally so `summaryStore.close()` runs on both normal exit and exception. The open itself stays outside the try, because if it fails there is nothing to close.

`getSummary` and `getTags` call `getSummaryRec(docid)` and dereference the result straight away. When the record is missing the result is probably null, and the caller gets an NPE with no context. I'll check for null and throw `DataCorruptionException` with "No summary record for " plus the docid. This assumes that exception type accepts a message string, which still needs a quick check.

Tests should cover three things. Both getters on an unknown docid must throw `DataCorruptionException`, not an NPE. A check over a store with a corrupt record must still close the tree.